On the order confirmation page, some words are hard to read. The coupon hint is in a light grey that is too faint on its background. We also want proof that the pay bar's amounts stay legible on their dark price pill. Users with weaker eyesight, or users in bright light, can miss what coupons they hold or what they will pay. The coupon hint's words, and the pay bar's amount, price and unit, should all reach at least a 4.5:1 contrast ratio against whatever they are drawn on. Tests should guard this so it does not regress.

In GoodsDiscountView, the coupon line shows either couponDesc or, when set, noUseCouponText. In both branches it sets common_color_999999 on a transparent background (resources_common_translate), so the text sits on whatever ground the page has behind it. That grey is probably too light against that ground to reach 4.5:1. The fix I intend is to move both branches to common_color_666666. Both need it, because either can be the one showing. The other branch, the one with a 4dp right padding, keeps its own styling; I'm not touching it.

The screen tests in OrderFlowScreensTest already open the confirm page through the cart and check that the backend's total appears. I will pin legibility there. A contrast check needs real pixels, so these two tests get GraphicsMode NATIVE, as RestaurantMenuCartTest already uses for drawn measurements. In the cart-opened test, I keep the opened activity and look up tv_coupon_hint. I wait with idleUntil until it is shown and has non-blank text, because it fills only after the backend answers. Then I assert that HomeTab.wordsContrast is at least 4.5. The failure message carries the text and the ratio so a failure explains itself. wordsContrast is a HomeTab helper this test relies on. I still need to confirm it measures the drawn text against the pixels behind it, rather than the declared colours, since the hint's background is transparent.

In the Chinese-locale test for the new confirm page, I loop over offers_amount_desc_tv, tv_order_pay_price and tv_pay_price_unit with the same 4.5 bound. These three sit on a dark price pill, so the check covers that light-on-dark case too. The check runs after the goods and total have appeared, so the views are laid out.

The edge case I care about is a hint that is blank or hidden. Measuring it then would pass or fail for no meaningful reason, hence the shown-and-non-blank wait. I am also unsure whether the pay bar's ids all exist in this layout. The non-null assertions will surface that.